View models across the app implement an in-house factory interface, app.bridge2.ViewModelFactory, for their companion factories; one of them, IntegrationsViewModel, uses a differently named one, BaseViewModelFactory. AccountViewModel is among those on the in-house type. All of them should implement Mavericks' own factory contract, so there is one standard way of wiring view-model creation.

AccountViewModel's companion object Factory currently implements ViewModelFactory from app.bridge2. It overrides initialState to call ViewModelUtils.unsupportedInitialState and return null, so the state always has to come from elsewhere. I want the companion to implement com.airbnb.mvrx.MavericksViewModelFactory instead, typed with AccountViewModel and AccountState. The change here is only the import and the supertype; the overrides stay exactly as they are. Keeping the bridge2 interface would leave us with parallel factory abstractions, and the companions elsewhere, including IntegrationsViewModel on BaseViewModelFactory, are moving the same way.

Overrides that still take app.bridge2.ViewModelContext need to compile against the Mavericks signatures, and I still have to confirm that. NotificationsViewModel and MerchViewModel take a parameter typed M2.k0_2, whose meaning is unclear, so it is worth checking too. A test should pin down two things: state creation still goes through the unsupported path and yields null, and creating the view model from a fragment context still works.